In the trial collection list, tapping a card opens that product's detail page. If I apply from the detail page and then go back, the card still shows "立即申请" and the old applicant count. The card should show "已经申请" and the updated count, such as "13人已申请", as soon as I return. Stale cards suggest the application did not go through and invite a second attempt. I also want a test that holds this behaviour in place.

A card in the collection list opens YKWebViewActivity as its detail page. The application happens inside the web page, so nothing on the native side records it. TrialAdapter already has a RESULT_CODE and probably refreshes a card when a started activity returns with it. I still need to check that its handling is wired for this list. The web view never sets that result, though, so on back the list gets the default result and leaves the card as it was.

The smallest fix is in YKWebViewActivity's onCreate. When the intent carries the istrial_product extra as true, I call setResult(TrialAdapter.RESULT_CODE). I set it up front rather than on some apply callback, because I can't be sure the page reports an apply through the JS bridge. A plain back press must still carry the signal. Detail pages opened without that extra keep their current result, so other callers are unaffected.

I considered reloading the whole list in onResume. It would refetch every time the screen comes back, even when nothing changed, and it could disturb the list position. Tying the refresh to the result from the card's own detail page keeps it targeted. The cost is that the card refetches even when the user only looked and did not apply. That is harmless, because it just shows the same state.

The test logs in and collects try "3". It opens TryCollectionActivity and waits for one card with "立即申请". It clicks the parent of the discount_title view and asserts that the next started intent targets YKWebViewActivity. It builds that activity from the same intent. To simulate applying in the page, it copies an existing discount_applies entry with id "30" and try_id "3". It also sets try_applys to "13" on the trials entry at index 3 in the server data. It then presses back and feeds the page's result code and intent back to the list with receiveResult. Finally it waits for btn_apply to read "已经申请" and checks that discount_applys reads "13人已申请". This needs Intent, Shadows, JsonArray and JsonObject imports.